The history list item view holder still wraps its `findViewById` lookups in explicit `TextView` and `Button` casts. These are redundant now that the lookup infers the target type. The casts add noise and draw lint warnings, so they should go, with behaviour unchanged.

In `init`, the holder fetches `title`, `content` and `continueButton` with `findViewById` and casts each result by hand. The method is generic in current SDKs and infers the type from the field being assigned, so the casts do nothing and only trigger redundant-cast warnings. The fix is to drop the casts and keep the assignments. I keep `findViewById` rather than moving to view binding, which would need build and layout changes and is out of scope for a cleanup. The background lookup on `item_history_father` already uses the result without a cast, so it stays as it is.

One edge case: if an id pointed at a view of another type, the old cast would fail at that line, and the inferred version should still fail at the assignment, so behaviour does not change. I should confirm that the fields are declared as `TextView` and `Button` so inference picks the right type. A test only needs to check that the holder binds and shows the title, content and button as before.